In the sign-up response handling of ActiveListActivity (case 1064), the comment about local state following the server sits above the "当前未认证无法报名" early exit. There it reads as if it covers the rejection path too. It should sit where the state actually changes, so readers aren't misled.

In the 1064 branch, the handler first checks whether the response equals "当前未认证无法报名". If it does, it shows that text as a toast and breaks, leaving xDynamicBean alone. Otherwise it shows "报名成功", calls setActivity(0), and raises the sign-up count by one. The comment saying the activity is marked joined and its count raised sits at the top of the case, ahead of the rejection check. A reader could take it to mean the local state changes even when the user is not verified, which is not what happens.

The cleanest fix is to move the comment below the early break, right before the success toast and the two setters it describes. Rewording it to mention the rejection case would also work, but placing it beside the code it explains is clearer. Behaviour does not change, so nothing else needs editing and no test is needed beyond confirming it still compiles.